The CCTV login screen misbehaves in several ways. An empty pin is never caught, and the error for an empty mobile number lands on the pin field. Any reply with a nonzero maker ID logs the user in, whatever the confirmation status, and the unconfirmed path is never taken. An unparsable reply, such as an error page, crashes the app, and an empty reply shows nothing at all. Pressing back should reliably go to the home screen. The login should validate the pin, respect the status, and report failures instead of crashing or staying silent.

In camAuthentication the first guard tests `mobile.trim().length() > 0`, and its failure branch puts the error on the pin field. The Javadoc admits that the pin is never checked. The intended rule is clearly "pin must not be empty": the mobile already has its own check that it is exactly 10 characters after trimming, and an empty mobile fails that check anyway. So I switch the outer guard to `userPin.trim()`. The error then sits on the field that is actually wrong, and the mobile-length check still covers the mobile.

The status logic in onPostExecute is broken by a type mismatch. `authObj.equals("Yes")` compares a CCTVUserAuthDetails object with a String, so it is always false. The first condition, `!authObj.equals("Yes")`, is therefore always true, and every record with a nonzero makerID logs in. The "No" branch can never fire, so "Redirecting...Confirmation" is unreachable. The model has only makerID, so it needs a `status` field with a getter. I write the comparisons as `"Yes".equals(authObj.getStatus())` and `"No".equals(...)`, with the literal first so that a missing status (null) simply matches neither branch instead of throwing. The model's doc should say what status means.

The empty-reply case is related. convertJson returns an empty list for null or empty input or a parse failure. The caller only checks `camAuth != null`, which an ArrayList always passes, so the loop runs zero times and the user gets no feedback. Adding `!camAuth.isEmpty()` sends that case to the existing else path, which shows the failure message. I update the convertJson doc to say so.

Parsing itself catches only IllegalStateException. When the server returns an HTML error page or other malformed text, Gson throws JsonSyntaxException, which is a different type. It escapes onPostExecute and crashes the app. I catch both types in a multi-catch. The same pattern probably appears wherever Gson parses a server reply. UserSessionManager's taluka parsing, NotificationActivity.convertJson and MyService.convertJson all catch only IllegalStateException, and their comments say so. I widen each of those catches and reword their docs. Their fallback behaviour stays as it is: the previous list, or null, is kept or returned.

onBackPressed calls setFlags three times. Each call replaces the earlier flags, and the comment even says so, so only FLAG_ACTIVITY_CLEAR_TOP survives. Starting the home intent from this context without FLAG_ACTIVITY_NEW_TASK is fragile, and CLEAR_TASK is lost. I keep the first setFlags and turn the other two into addFlags, so all three flags apply together. UserSessionManager has the same mistake: it adds CLEAR_TOP and then calls setFlags with NEW_TASK, which wipes CLEAR_TOP. That also becomes addFlags. Other setFlags sequences in the project probably deserve a look.

Tests should pin down several things. An empty pin with a valid mobile shows the error on the pin field and sends no request. A reply with a nonzero makerID and status "No" takes the confirmation path, not the login. "Yes" logs in and finishes the affinity. A zero makerID or an empty array shows the failure message. An error-page reply shows the failure instead of crashing. For the notification screen and the service, an error page should leave no broadcast rows and an empty content list, not an exception. The back-press intent should carry all three flags.